When a staff member opens the income details page (收益明细), it shows an empty page with a zero total, even though staff earn commissions. The page should list a staff member's own commission records by merchant. It should not show the agent's profit data.

Right now IncomeDetailsFragment's page loader always calls getAgentData, whoever is signed in. A staff account therefore gets the agent query, which returns nothing for it, and the page shows "合计：0" and the no-data view. IncomeSearchFragment has the same gap, since its PageDataHelper also routes every page to getAgentData. Both loaders need to branch on user type. UserStorage.dispatchUserTypeAction already takes an agent action and a staff action, so I'll use it rather than adding separate if-checks or a separate staff screen. The staff branch calls getStaffData with the same page index and listener, so paging and refresh behave the same.

The existing test pinning the empty page has to be turned around. It should open IncomeDetailsActivity as StandIn.STAFF and expect a row reading "商户名称：一号店" and a commission amount of "0.20". That proves staff get their commission rows and not the empty state.